In the add-product dialog, anything typed into the name, description, price or stock fields is lost when the detail edit button is pressed. The full editor opens with only the shop's values, so the user must type everything again. The typed values should carry over into the editor.

Today the dialog only knows what the activity hands it, such as the category name. Its title, description, price and inventory fields are never read, so the editor starts with just productId, itemId, categoryName and isNew. In the dialog I want to keep each field's text as it is typed, with one small helper that attaches a text watcher to each field. The other option is to read the views when the button is clicked, but that puts view lookups into the click path. With watchers, the values already sit in the dialog's fields. The code that builds the editor's intent probably has to put name, price and stock as extras, and that still needs a look.

A field the user never touches is never set, so its value stays null rather than becoming an empty string. The editor then has to cope with a missing stock. In the test I set "苹果" on product_title and "5" on product_price. Calling setText on a TextView fires the watcher, so this works like typing. Then I click btn_detail_edit and assert name, price and stock on the started intent, expecting stock to be null. The existing checks stay: the target activity, the earlier extras, and that the dialog closes.